The view holder for the create-budget category item checks its looked-up child views through an unclearly named helper, `y8.a_2.i`. The purpose of these checks cannot be read from the code. The same pattern appears across the other adapters. The checks should use the standard Kotlin null-check call so they are readable and match the rest of the codebase. Behaviour must not change.

Today the CreateCategoryViewHolder constructor looks up four children: item, imgItem, nameItem and check. Before casting each one to LinearLayout, ImageView, TextView or ImageView, it passes the view and a descriptive message to `y8.a_2.i`. The name tells a reader nothing. Judging by the arguments, a possibly null expression followed by a message naming the expression, it is probably a not-null expression check. I plan to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I considered writing a local wrapper or an explicit null test with a throw, but either would invent a second convention. The other view holders and the dispatcher are moving to the same `Intrinsics` calls, so consistency favours the library method.

The message strings and the cast order stay exactly as they are. A missing ID should still fail at construction, just as the comment above the lookups warns. I still need to confirm that `y8.a_2.i` really has the same semantics as the library method: it should throw on null and pass non-null values through untouched. If it does anything else, the swap is not behaviour-neutral. A test should inflate item_category_create_budget and construct the holder successfully. It should also check that a layout missing one of these IDs still fails at construction.